UtilHttp builds platform request URLs on its own by reading the server and port from the "perproty" asset each time. It can drift from the server address the rest of the app's networking uses. Platform URLs should resolve to the app's one configured server base.

Right now, serverUrl checks whether the url starts with one of PLATFORM_HOSTS. If it does, it opens the "perproty" asset, parses it as JSON and puts together "http://" plus server, a colon, the port and the rest of the path. This repeats configuration that VolleyRequest already holds through getServerUrl(). It also does asset I/O and JSON parsing on every call with a platform-prefixed URL, and that is why the method declares throws Exception. I'll have it prepend VolleyRequest.getInstance(context).getServerUrl() to url.substring(host.length()), and drop the JSONObject import and the throws clause.

This fits the wider cleanup, which routes duplicated helpers like dp2px and bill-type icons through one shared place each. Once the checked exception is gone, callers may have try/catch blocks around serverUrl that no longer do anything. Those probably need a look. The InputStream and readAll helpers may still be used elsewhere in UtilHttp. I still need to check whether getServerUrl() includes a scheme and a trailing slash, because the old code produced "http://host:port" with no trailing slash. A test should check that a platform-prefixed URL maps to the Volley base plus its suffix, and that non-platform URLs pass through unchanged.